Several of the injection factories and members injectors declare their provider parameters with an unclear single-letter type, `a`, imported from `f.a.a`, while others use `zb.Provider`. Readers cannot tell what these dependencies are. They should all use the standard `javax.inject.Provider`, so the signatures are readable and consistent and the dependency contract is obvious.

Right now `MediaPlayerPresenter_Factory_Factory` keeps its `ConnectivityStateFlow` source as an `a<ConnectivityStateFlow>`, imported from `f.a.a`. That type shows up in the field, the constructor and the static `create` method. Per its own doc comment, the class only stores the provider until `get()` and then reads the flow on every call. So the type is only ever used as a provider, yet its name says nothing about that. Sibling classes such as `DesignerOldPresenter_Factory_Factory`, `SearchOldFragment_MembersInjector` and `EipMessageModelMapper_Factory` have the same `a<...>` shape. The mapper factories use `zb.Provider` instead.

I am replacing the import with `javax.inject.Provider` and changing the three declarations, without touching the logic. This is better than leaving it or adding a local wrapper because it matches what Dagger's `Factory` contracts already expect. Callers that pass the old `a` type probably need a look, since the parameter types of `create` and the constructor change. The body of `get()` is not visible to me, so I still need to confirm it only calls `get()` on the provider. A compile of the affected modules, plus a check that `get()` still returns a new `MediaPlayerPresenter.Factory` each time, covers it.